Shared application state is being gathered into one central context class, but the web app's activation-status handler still reads the loaded license from the old single-purpose holder class. It should read it from the consolidated location, so the old holder can be retired.

In `OmniWebApp`, the handler for the path `strings[7]` first gets the activation status. It then checks `LicenseHolder.license`. When that is null it returns `strings[14]` as HTML. Otherwise it goes on to check whether the status is `ACTIVATED_ALREADY`. The `license` field now lives on `AppContext`, so this reference has to point there. Otherwise the class stops compiling once `LicenseHolder` goes away. I could keep `LicenseHolder` as a thin alias that forwards to the new field, but that leaves two names for one piece of state. Changing the import and the single read is cleaner.

The behaviour has to stay exactly the same: same null check, same response, same later branches. Other classes probably read or assign `LicenseHolder.license` too. Each of those needs a look, so the writer and this reader use the same field. A test should check that this path still returns `strings[14]` when no license has been set in `AppContext`.